The movie/VOD API client has its connect and read timeouts hard-coded to 30 seconds, and so do the CTV and main Syveria API clients. The timeout should come from one shared SDK-level setting. Then every client behaves the same, and changing it means one edit instead of hunting through each manager.

Right now MovieApiManager builds its OkHttpClient with connectTimeout and readTimeout both set to the literal 30 seconds. CTVApiManager and SyveriaApiManager repeat that same literal. The values only stay in step by copy-paste, and nothing ties them together. I want each builder to read a single top-level value, apiTimeoutDuration, from the com.syveria.android.sdk package, next to where appConfig already lives. I'm using a shared package-level value rather than a per-manager constant because the point is one knob for all three clients. The unit stays TimeUnit.SECONDS at each call site, so the value must be a whole number of seconds.

Each manager needs the import, and the interceptors and their order stay untouched. It's worth checking how apiTimeoutDuration is defined and when it is read. If it's meant to be adjustable, the clients probably capture it only when they are built. A test should confirm that each client's connect and read timeouts equal apiTimeoutDuration.